The label-fitting code in the rounded button's text setter uses cryptic locals, t_s, t_ss, t_sw and t_sss, which makes the fit-to-button calculation hard to follow. These should get descriptive names, and the behaviour must stay exactly the same.

p_setText2 sets the label text and then scales the label to fit the button. It computes a scale that would make the label 80% of the button's height, and a second candidate from 90% of the width divided by the label width. It takes the smaller of the two and passes it to p_resizeBy2. The comment already explains this with the 200x50 example that gives 1.8, but the names t_s, t_ss, t_sw and t_sss don't say which value is which. I'll rename them to t_heightScale, t_maxTextHeight, t_maxTextWidth and t_scale.

I am only renaming. The arithmetic, the Min2 call and the resize flags stay as they are, so the existing comment still holds. I'm leaving the redundant initial assignment of 1.0f alone so nothing else moves. The same kind of rename is going on in the purchase and settings scenes, so this keeps the code consistent. A test could check that a 200x50 button with a 100x20 label still gets a scale of 1.8.